The worm engine loops over integer ranges by casting each range iterator to the project's own primitive iterator type, unnamed.PrimitiveIntIterator. These casts should use the standard Kotlin kotlin.collections.IntIterator instead. That keeps the startup loop and the two row-filling loops consistent with the rest of the codebase and avoids casting to a type the range iterator may not actually be.

RetroWormEngine gets an Iterator from an IntRange (or similar progression) in three spots. One places the starting worm in row 5 with its head at x = 11 and each cell at 11 - offset. The other two fill cells at start + index across a row. Each spot casts the raw Iterator to unnamed.PrimitiveIntIterator just to call nextInt() without boxing. Kotlin range iterators extend kotlin.collections.IntIterator. If the project type is not that same class, these casts could throw ClassCastException at runtime. Even if they work, they tie the engine to a helper that another file is also dropping. RetroWormSavedRun and SketchChainTutorialDrawing are moving to IntIterator in the same way.

I am only swapping the import and the three cast targets. The loop bodies and coordinate maths stay untouched. Calling next() and unboxing would also work, but it adds boxing for no reason. Afterwards I still need to check whether anything else references PrimitiveIntIterator. A test should start a new game and check that the initial body cells are 11 - offset in row 5. It should also run whatever path fills rows, so both cast sites run without a ClassCastException.